Several comments in the physics layer class run past the project's line width, and a few are wrapped unevenly: one line overflows while the next holds only a word or two. The class Javadoc and the comments about inactive actors, movement skipping, fully unblocked movement and the top/bottom block test are affected. The same problem shows up in comments across the codebase. They should be rewrapped to a consistent width with the wording left exactly as it is, so the code reads cleanly in narrow editors and side-by-side views. Behaviour must not change.

The PhysicsLayer file has six comment blocks that ignore the width the rest of the project keeps to. The class Javadoc explaining the active and inactive lists has its last sentence hanging past the edge. In the add path, the comment about ACTOR_FLAG_IGNORE_ACTIVE_ZONE actors never waking through the camera zone check breaks with a long first line and a short second one. The same uneven break appears in the ACTOR_FLAG_IGNORE_CAMERA note at the top of updateMovement and in the explanation of the far-edge test in the vertical block check, while the PHYSICS_PARAMS_IGNORE_MOVEMENT note in the update loop and the note about both PHYSICS_PARAMS_IGNORE_BLOCKED bits being set are single lines that run past the edge. None of these is wrong. They are just hard to read when the editor or review pane is narrower than the longest line.

I want to rewrap each one by moving words from the long line onto the next so that every line fits the width, and keep the text word for word. These comments record behaviour that is not obvious from the code. Examples are that contact flags are still computed when movement is skipped, and that camera-relative actors are moved in world cells and converted back on store. Rewording them risks changing what they claim, so I only adjust the line breaks. I also keep the comment style as it is. The Javadoc stays a Javadoc block and the line comments stay line comments. Turning them into block comments or shortening them is a larger edit than the problem calls for.

I could run a formatter over the whole file. But the if statement testing PHYSICS_PARAMS_IGNORE_BLOCKED is itself a long code line, and a formatter would probably rewrap that too, along with other code it might touch. That would mix layout changes to code into what should be a comment-only edit and make it harder to review. So I limit this to the comments and leave every code line exactly as it is, including that long condition.

The same cleanup is needed in comments elsewhere, for example the alpha premultiplication note in DTileAnimation, the root-tag note in ActGameInflater, the flag note in LevelEndClass, the score-rate note in ImpScene and the dive notes in BossClass. Those get the same treatment so the width is consistent everywhere, not just in this file.

No logic moves, so there is nothing new for a behavioural test to pin down. The useful checks are that the project still compiles, and that a comparison ignoring whitespace and comment-marker placement shows no change to the text. That confirms every word is kept and nothing outside comments was touched. Existing physics tests, if there are any, should pass unchanged.